The player controller view looks up its layout, views and drawables by bare integer literals such as 2131362580 and 2131231525. You can't tell which button or icon each number means, nothing ties the numbers to the resources they target, and any regeneration of resource IDs would silently break the controller. I want every resource reference in this view to use its symbolic generated name, matching the rest of the app, which is getting the same treatment. Behaviour must stay exactly the same.

Right now the controller inflates its layout with inflate(2131558609, null). In initViews it finds every child by a raw number: the hidden group, play/pause, next, previous, forward, backward, subtitle, speed, aspect, the two option buttons, the bottom bar, the progress bar, and the duration and position text views. The bitmap shared by the option buttons is decoded from 2131231479. The play/pause refresh sets 2131231525 while playing. When stopped it picks 2131231534 or 2131231531, depending on whether the position is within 200 ms of the duration. All of that works only as long as the generated R values happen to equal those literals.

The underlying problem is that the numbers are baked-in copies of generated constants. aapt doesn't promise stable IDs across builds. One added resource and findViewById returns null for a button. Every button is null-checked, so the controller would just show up partly unwired rather than crash. Swapped drawables would show the wrong icon. The fix is to reference R.id, R.layout and R.drawable by name so the compiler keeps them in sync.

I considered keeping the literals and adding comments or named local constants. The code already carries a lot of explanatory comments, so that would fit. But it still duplicates values that can go stale, which is the actual failure mode. Looking IDs up at runtime with getIdentifier would also avoid hard-coding, but it's slower and loses compile-time checking. Plain R references are the standard answer.

The naming has to match the real resource XML. I'm mapping each literal to a controller_-prefixed id: controller_play_pause, controller_next, controller_progress, controller_duration, controller_position, and so on. Icons become controller_pause, controller_play, controller_replay and controller_option_frame, and the layout becomes player_controller. I need to confirm these names exist in the layout and drawable folders and resolve to the same resources the literals did. The easy mistake is a swap between neighbouring IDs, such as duration 2131362809 and position 2131362810, or the first and second option buttons. The replay/play choice in the ternary must keep atEnd mapped to the replay icon.

Anything that isn't a resource reference stays literal. Visibility 8 stays GONE, the LayoutParams(-1, -1) stay match_parent, and setMax(1000) stays as is, so the change is limited to resource lookups. The file also needs R resolvable. Another class adds an explicit import of com.mobile.bizo.videolibrary.R, so I should check this file's package and add the same import if it isn't already in that package. The sibling classes are getting the same conversion: the track picker dialog, the frame chooser and the ads window activity.

For tests, an instrumentation test should inflate the controller in portrait and landscape. It should assert that each button found is the expected view with the expected listener: play/pause holds focus and the speed button is a TextFitButton. The hidden group should start GONE and the progress bar max should be 1000. The icon logic should be pinned too: playing shows pause, a stopped player within 200 ms of the end shows replay, and one further from the end shows play. Cancelled playback, where the position equals the duration, must also land on replay.